In the safety helper screen, the handler that opens customer-service chat logs a failed launch through the desugar runtime's ThrowableExtension helper. That class is not a supported API and ties the screen to a build-tool internal. Failures should be reported with standard Java exception logging instead.

Right now SafeHelperActivity builds a URL from AppUtils2.getConfigValue("CUSTOMER_SERVICE_QQ") and starts an ACTION_VIEW intent. If anything throws, it calls ThrowableExtension.printStackTrace(e) and then shows a toast with an empty string. ThrowableExtension is a runtime shim from the desugar tool, not something app code should import. Since Throwable.printStackTrace() is available directly, I can call e.printStackTrace() and drop the import. The catch stays as broad as it is, and the toast stays as it is.

The same pattern shows up in other classes, such as PayActivity and MapNavigationHelper, so the cleanup spans several files. MapNavigationHelper still needs a look: its calls are written as fully qualified names, so the prefix has to come off or the result won't compile. There is little to unit test here. A compile with no desugar runtime on the classpath is the real check, and opening the screen with a bad config value should still show the toast.